In EquitySecuritiesOrderConfirm, the comma-joined list of goods ids sits in a field called `Str`. The name says nothing about what the field holds. It is sent to the coupon picker and to creatOrder, and someone reading those calls cannot tell what is being passed without tracing back to where the string is built. The sibling order-confirm screens use the same name and are being renamed at the same time. This screen should follow, so the field's purpose is clear wherever it is used. Behaviour must not change. The coupon screen must still receive the value under its existing "Str" extra key.

Today the activity declares `String Str = ""` next to `ShopId`. While handling the order-info result it loops over `result.getInfo().getGoods()` and appends each id to `Str`, adding a comma after every id except the last. That string then goes to two places. It is put on the CouponActivity1 intent under the key "Str". It is also the positional argument for goods ids in the non-merchant branch of `creatOrder`, the branch taken when `mId` is neither "business_ewn" nor "business_shopId2". The comment above `creatOrder` refers to the field by name. The problem is purely readability: `Str` tells a reader nothing, so these call sites are hard to follow.

I'm renaming the field to `joinedGoodsIds`, the same name the other confirm screens are getting, so all of them read alike. The intent extra key "Str" has to stay as it is. CouponActivity1 probably reads it by that literal key, and changing the key would quietly break coupon filtering. So only the value expression changes. The references to update are the declaration, both lines in the build loop, the coupon intent, the `creatOrder` argument, and the comment that names the field. Because it is a field rename, any reference I miss will fail to compile, so nothing can quietly keep using the old name.

This loop appends to the field without resetting it first. The other screens reset theirs before building, and whether that matters here depends on how often the loader runs. I'm leaving that behaviour exactly as it is, since this is a naming change only. No test is needed beyond a clean compile. A check could confirm that the coupon intent still carries the joined ids under "Str" and that `creatOrder` still receives the same string in the non-merchant branch.